The typeface cache imports helpers under short, unclear names (d.e.b.g and d.e.b.i, with calls like i.b). It should use the standard Kotlin runtime classes by their real names, so it reads clearly and builds against the usual Kotlin library like the rest of the app.

TypefaceCache guards loadTypeface's name argument with i.b(name, "name"), and the Loader singleton is built through a marker constructor that takes a g. These names say nothing about what they do, and the d.e.b package probably does not exist once the project depends on the ordinary Kotlin stdlib. The same pattern runs through many classes, and the sibling files are moving to kotlin.jvm.internal. In that package, i.b matches Intrinsics.checkParameterIsNotNull and g matches DefaultConstructorMarker, so I'll switch to those rather than keep local aliases.

The Loader(g) signature becomes Loader(DefaultConstructorMarker), so the static loader field's (g) null cast has to change with it. Other callers of that constructor still need a look. The null-check on name should keep throwing for a null argument, while assets stays unchecked. A test should confirm that a null name is rejected, that a cache hit returns the same Typeface instance, and that TypefaceCache.loader is non-null.